In the history screen, narrowing the list by typing a title in the search box only holds for the first page. Once I scroll to the bottom and more rows load, the next page ignores the filter and mixes unrelated entries into what should be a filtered result. Paging should keep the filter that is in the box. The filtered list should grow only with matching rows and stop cleanly when they run out. Clearing the search should bring back ordinary paging over the full history. Without this, searching a long history is not usable past the first page.

In ViewHistoryFragment the load-more callback bumps page and calls the no-argument getData(), with the comment noting that the offset becomes page * 20. Search results, as far as I can tell, come from getData(str). So the first filtered page is right, but any load more falls back to the unfiltered query at the next offset. That explains the mixed rows: the paging callback simply forgets the filter. The fix is to have the callback read editText, trim it, and call getData(str) when it is non-empty, falling back to getData() otherwise. That mirrors how a search is started, so trimmed whitespace counts as no filter. I could instead store the submitted query in a field when a search runs. Reading the box keeps the change small and in line with the existing search path, so I'm going that way. I should still check that a new search and the clear button reset page to zero. Otherwise a second search would start at a stale offset.

The existing test only called loadMoreToLoading() over unfiltered rows. It needs to cover the filter instead, and to trigger paging by scrolling the RecyclerView to its end, the way a user would. I'll store 26 rows, with "debian" at 3 and 20 and "ubuntu" for the rest. A debian search via search_im should show exactly "debian 20" then "debian 3", with load-more status End. That guards the case where fewer than a page match.

Then an ubuntu search through IME_ACTION_SEARCH should show 20 rows. Scrolling should bring it to 24, all starting with "ubuntu", ending at "ubuntu 0", with status End. Finally, clear_im should return to 20 rows, and a scroll to the end should reach all 26. The small helpers for the load-more status and for scrolling keep those waits readable.